The channel adapter's forwarding methods for window focus, activity results and permission results take parameters named b, i, i1, strings and ints. Those names say nothing about what each value is, so reading or debugging the delegation to the channel SDK is harder than it needs to be. The parameters should have descriptive Android-style names, and behaviour should stay exactly the same.

In ChannelAdapter, onWindowFocusChanged, onActivityResult and onRequestPermissionsResult each check ChannelSdkManager.getInstance().isChannel(). When that holds, they pass their arguments unchanged to getQdChannelApI(). The logic is fine. The trouble is only that the parameters are called b, i, i1, strings and ints. With two adjacent ints in onActivityResult, it is easy to lose track of which is the request code and which is the result code. I'll rename them to hasFocus, requestCode, resultCode, permissions and grantResults, matching the usual Android callback names. Parameter names are not part of a Java override's signature, so the @Override still matches and no caller is affected.

The only real risk is mixing up the order while renaming, so each forwarded call must pass the arguments in the same positions as before. Nothing else in these methods changes. Nearby callbacks have the same problem: onRepair in ChannelApi uses i and s, and the ICallBack result in SmallController uses i. I'll give them code and msg as well, and rename the loop index in onRepair so it doesn't clash. A test only needs to confirm that each forwarded call receives its arguments unchanged and in order.